Page loads in the app build their URLs from several different AppConfig fields: baseUrl here, and domain, shopUrl and WEB_BASE_URL elsewhere. Because of this, menu actions such as login, free-shipping cart and custom links can point somewhere different from other screens. All in-app page loads should start from one site root, so the app always opens the same site.

In the click listener, the login redirect, the "cartfree" action and the "custom" actions all load AppConfig.baseUrl + "m/..." into MainActivity.webView. Other screens build their URLs from AppConfig.domain, AppConfig.shopUrl or AppConfig.WEB_BASE_URL. The app has no single answer to "where is the site". If those fields drift apart, different screens can land on different hosts. The fix is to point every load at AppConfig.homeUrl. I'm not patching each old field to hold the same value, because that leaves four names to keep in sync. Here I only swap the prefix. The "m/" paths, the encoded return_url and the control flow stay the same.

The other loaders have to move as well: basket, review, mypage write, direct link, bookmark share, popup and push history. BasketLoadRunnable appends "/m/basket.html" with a leading slash, so whether homeUrl ends in "/" matters there and probably still needs a look. A test should check that login, cartfree and custom clicks produce homeUrl + "m/..." URLs, with return_url still encoded.